The book-listing screens no longer build after `BookManager` moved to `app.book.db` and the profile cache changed how it exposes its state. The all-books screen must compile again, and its guest check must agree with the list adapter and the list activity.

Today this activity imports `BookManager` from `bookdb`. It decides `isGuest` by asking `UserProfileCache.getInstance().getProfile()` for null. `BookManager` now lives under `app.book.db`, and the other book screens are moving their imports there too. The cache is probably read through its `currentBook` property now, since the sibling list activity and the adapter both switch to `currentBook == null`. So I point the import at `app.book.db.BookManager` and read `currentBook` in the same null check. The branching that follows stays as it is: `!isGuest` combined with `LimitChecker.getInstance().isMember()`.

I am not adding a new helper for the guest test. The adapter decides whether to show the price from the same expression, and its comment says it must match when the activity charges codes. Keeping the two expressions identical keeps the shown price and the actual path in step. I should still check that `currentBook` really stands for what `getProfile()` meant before, because guest handling now depends on it.

A test should pin down that the adapter's price visibility and the activity's choice of download path agree, for a member, for a non-member with the cache set, and for a non-member with it empty.